In SetBasicActivity, the showTimezoneDialog parameter carrying the device time in milliseconds is named "milones". The name is unclear and slows readers down. It should get a clear name that says it holds milliseconds. The dialog's behaviour must stay exactly as it is.

The method showTimezoneDialog takes a long called milones. Its only use here is to pass it to Util.getFormatDateWithTimezone with the "HH:mm:ss" pattern and devInfo.timeZone, which builds the current time string for the dialog text. The name is unclear. Since the value is formatted as a time of day, it is probably an epoch value in milliseconds, so millis is the natural name. The same kind of cleanup is going on in other classes, such as sbfix becoming subfolder and suconface becoming surface, so this fits that effort.

A parameter rename only affects the method body. Callers pass the value by position, so they need no changes, and the behaviour stays the same. I only need to rename both places where the name appears and confirm the file still compiles. No new test is needed; any existing check of the dialog text should still pass unchanged.